Clean up small Kotlin and Java redundancies that add noise without doing anything. Examples are single-use `Gson` locals, a `var` that is only assigned and then returned, an unused import, and a no-op cast. Reviewers and lint should see less clutter, and behaviour must not change.

In `StartLessonFragment`, the journal upload builds a `Gson` into a local named `gson` only to call `toJson` once, and stores the result in a variable named `string`, which says nothing about what it holds. I'll inline the construction and call the result `json`. `tranDate2TimeLabel` declares `var time: String`, assigns it from a `when`, and returns it. Returning the `when` directly is the idiomatic form and avoids a mutable local. All branches, including `second < 0` mapping to "00:00", stay exactly as they are.

The same kind of cleanup applies elsewhere. `SettingViewModel` has a one-shot `Gson` and an `ApiService` local whose import then becomes unused. `BleLog` casts a `byte` to `byte`. None of this changes output, so a test only needs to confirm that `tranDate2TimeLabel` returns identical labels for negative values, values under 60 and larger values, and that the serialized JSON body is unchanged.